On the excavator trip entry screen, reopening an existing trip does not show the rent type it was saved with. The rent spinner is always filled in, but it stays on its first item instead of the stored value. Whenever the unit and workshop lists get wired up again, they also stack extra observers on the same LiveData, so each emission runs the handlers more than once. Editing a trip should show the saved rent type, and each list should be handled once per emission.

In TripEntryExcavatorsActivity the rent observer builds an ArrayAdapter of ModeOfTransport and sets it on binding.spnRent, and then does nothing more. That is why the spinner shows position zero even when viewModel.trip holds a rent type id. My guess is the unit and workshop spinners already restore their saved selection elsewhere in these observers, and rent was simply left out. The fix is to read viewModel.trip.getValue() inside the callback, after setAdapter, and walk the adapter until an item's getId() equals getRentTypeId(), then call setSelection with that index. I read the trip inside the callback, not when the observer is registered, so a list that arrives late still matches the current trip. If the trip is null, the id is null, or nothing matches, the default selection stays as it is.

ObserveUnit and ObserveWorkShop call observe(this, ...) each time they run. Every call adds another observer to the same owner, so repeated calls duplicate the work. The observe() call stays as it is, and I call removeObservers(this) on unitType and workShop just before it. That way each method keeps exactly one observer. The loading, auto, roller and other activities share similar code, so the loading activity needs the same rent restore and observer cleanup, the auto and roller activities need the rent restore, and the other activity needs the observer cleanup. Some of those also have spnUnit listeners that should return early while the spinner is disabled; I'll check whether this screen needs that guard too.

A test should open a trip with a stored rent type id and check that spnRent shows the matching item. It should also check that a trip with a null id or an unknown id leaves position zero. Finally, it should call ObserveUnit twice and confirm the adapter is set only once per emission.